In the settings dialog fragments, onCreateView stores the inflated layout in a local variable named mView. The "m" prefix in this codebase marks member fields, so the name wrongly suggests a field. Rename the local so readers don't mistake it for fragment state. Behaviour must not change.

In SettingUnit.onCreateView the inflated setting_alert layout goes into a local called mView. It is passed to findViews and returned at the end. By the usual Android convention the m prefix means a member field. A reader scanning the method could think the fragment keeps a reference to its root view, or could confuse it with a real field somewhere in the class hierarchy. SettingTarget has the same pattern with setting_target, so I'll rename both to root, and probably the other fragments that copy this template too.

I'm choosing a plain rename over turning it into an actual field because nothing outside onCreateView needs the view. A field would keep the view alive after onDestroyView for no benefit. The rename touches only the local's declaration, the findViews call and the return. Inflation order, setInstance, setListeners, initValue and backupData stay as they are. No behavioural test is needed; a compile plus opening each dialog is enough.